Several Lucene-backed tests each build their fixture index by hand: they open an IndexWriter, loop over rows, add a Field per column, and close the writer. The nearest-neighbor reader test is one of them. This boilerplate hides what each test actually feeds in and drifts between copies. The reader test should state its fixture as plain column names plus rows of values, through one shared way of writing a small test index, and keep checking the same behavior as today.

Today buildsBinFileAndDumpsItAsText creates an "index" folder and opens an IndexWriter over FSDirectory with a KeywordAnalyzer. It writes four documents, each with six fields: source, target and ordinality vary per row, and latitude_range, longitude_range and similarity are fixed at "34.05", "-118.24" and "0.5". Every field uses Store.YES with Index.NO. The CSV generator, listing index and Index2TabDelimited tests repeat almost the same loop with small variations, which is why I want one helper.

I'll add a package-private TestIndex.write(dir, names, rows...). It opens a KeywordAnalyzer writer, adds each non-null value as a stored, NOT_ANALYZED field under the name at its position, closes the writer and returns the directory. Returning the directory lets the call replace the folder setup in one expression. Here I spell out the full six values on every row instead of keeping the trick of filling in the constant columns, so the table reads directly. The one real difference for this test is Index.NO becoming NOT_ANALYZED. The reader most likely reads only stored values, so extra indexed terms should not matter. I still need to confirm that in NearestNeighborReader. The non-numeric "x" source row stays in, because it probably exercises how bad rows are skipped.

Once the code moves into the helper, the Lucene imports here go unused and should be removed. The test's assertions on nn.bin and nn.txt stay as they are. They must pass unchanged, which shows the fixture is equivalent. The other tests also move to the helper. ListingIndexTest needs a closer look, because it currently uses localezeAnalyzer with an ANALYZED name and relies on null coordinates being skipped.